The generated query-column class for LightDevice2 is still referenced under an outdated, brand-specific name in the view models and BLE dialog. The code should use the neutral adapter name everywhere, so the project compiles and device lookups by email, MAC, scene and id keep working.

Today MultiDeleteViewModel queries LightDevice2 rows through columns on SoldafenDeviceAdapter. It filters on emailName equal to the current user's email and deviceMac equal to the selected device's MAC, then takes a single result. BleConnectDialog and RecyclerViewModel use the same class for their sceneId, realStatus and deviceId filters. The adapter now goes by DeviceAdapter, so every import and every column reference that still names the old class has to point to the new one, or these files will not compile.

This is purely a rename. The query shape, the columns used (emailName, deviceMac) and the querySingle call stay exactly as they are. The local variable soldafenDevice and the list soldafenDeviceList keep their names here, since renaming them adds nothing to this fix. I still need to search the whole project for any leftover SoldafenDeviceAdapter references. A test should confirm that the multi-delete lookup still finds a stored device by the user's email and MAC.